Two section-divider comments in GameCanvas still carry "group B:" and "group C:" prefixes. Nothing in the file explains these labels, and they read as leftover organizational noise. The banners should simply describe their sections, so readers aren't left hunting for a grouping scheme that doesn't exist.

GameCanvas is split by banner comments. One reads "group B: in-game menus (skills, bag, list widget) and the status / equipment plates". Another reads "group C: the side-view battle (skill, buy and item lists; unit slots; floating hit words)". The "group B"/"group C" labels imply an ordering or an external index that a reader would expect to find defined somewhere, but nothing I have open explains them. The descriptive text after the colon already says what each section holds, so the prefix adds nothing.

The fix is to drop the prefix and keep the description as it is. I could add a "group A" banner or a legend to make the letters meaningful, but that would keep a taxonomy nobody maintains. Removing the letters is simpler. I still need to check the rest of the file for any "group A" or other lettered banner so the style stays consistent, though only these two are being touched here. This is a comment-only change with no behavioral effect, so no test applies beyond the file still compiling.